The home screen's mini player bar has no test coverage. When a user starts a track in the player and returns home, the bar should appear showing that track's title. Its play button should pause playback, and tapping the bar should reopen the full player. Regressions here would go unnoticed, so this flow needs a test. Each test should also start from clean player state.

The player test suite resets `MusicActivity`'s static fields in its setup: loop off, segment over, playback speed 1. It does not reset the static listeners that screens register to hear about playback changes. A home activity launched in one test probably stays registered after that test ends. The next test would then notify an activity that is already gone, or an assertion could pass only because of leftover state. I will call `MusicActivity.clearListeners()` next to the other static resets. Each test then registers only the listeners from its own screens. Resetting in setup is better than cleaning up in each test, because it stays correct when a test fails partway through.

The new test logs in with a mobile number so that `MainActivity` opens normally. It then opens the player on "Test5 Section1", presses play, and finishes the player so the home screen is back on top. It pins down four things. `rel_bottom` is visible. `tv_bottom_title` shows the track name. Clicking `imv_bottom_play` leaves `mediaBinder` not playing. Clicking the bar itself puts a `MusicActivity` on top of the stack. The `Host.run` calls let the looper deliver the callbacks and the activity start. The pause check reads the binder straight after the click, so it assumes the pause happens synchronously. If that turns out to be flaky, it will need a look.